The channel-recovery list item binding no longer fits the rest of the list item bindings. The shared text-row component now uses a single, consistent set of names for its content-text and right-hand-text helpers, and the name row is referred to the same way across the channel list items. This binding still uses the old helper name and old member names. It should compile and behave like its siblings: each recovery row still shows the show name, promote account, promote level, amount, create time and operator account. This keeps one naming scheme across all item bindings.

Today the constructor clears the binding tags on cardView and infoLayout, then casts the remaining bindings entries to CommonLinearTextLayout rows. setChannelRecoveryInfo stores the bean in a channelRecoveryInfo member and raises dirty flag 0x1. executeBindings copies that member into a local of the same name, derives the display strings, and, when dirtyFlags & 0x3 is nonzero, writes six rows through CommonLinearTextLayout.setValue. The data flow itself is fine. The problem is that the names no longer line up with the shared code.

The sibling bindings are inconsistent. The data-collection and daily-data items call setValue. The channel distribution and recharge items call setContentText, setStatusText and setStatusTextColor. All of them are moving to bindContentText, plus bindRightText and bindRightTextColor for the status on the name row. The distribution and recharge items already call their name row showNameLayout. So I rename this binding's header row from infoLayout to showNameLayout. I also read and write the bean through mchannelRecoveryList, which I expect the parent ItemChannelRecoveryBinding to declare now. I still need to confirm that the parent class and the layout ids match those names. I could keep setValue as an alias, but then two spellings of the same adapter would live on, and the point is to have one. I keep the local variable named channelRecoveryInfo and leave the setter signature unchanged, so callers of setChannelRecoveryInfo are not affected.

Edge cases. When the bean is null, the derived strings stay null, so bindContentText has to accept null the way the old helper did. I need to check that it clears the text rather than throwing. The 0x3 mask and the dirty-flag handling in the setter stay as they are, so the rows are still written only on a bean change or a full rebind. This item has no status on its name row, so it needs no right-text calls.

Beyond this file, the other item binding impls move to the same helper names. The data-collection and daily-data items still call their header row infoLayout, so only the helper name changes there. The distribution and recharge items also gain an onFieldChange override that returns false. A test should bind a populated ChannelRecoveryListBean and check each of the six rows' content text, including the promote-level text. It should then bind null and confirm that nothing crashes and the rows are cleared.